The sell-item click tracking no longer builds. The payout method funding type has been reworked around bank accounts (US, Canadian and legacy), SRO account credit, and phone, email and Venmo payouts, so the old debit-card and bank cases are gone. The generated sell-item click tracker also now takes its parameters under the event schema's snake_case field names, with quantity as a long. Item click events should keep reporting the same payout type, country, currency, quantity and position fields as before. Analytics on the bulk sale flow depend on this event.

Today `trackItemClicked` reads the selected payout method and maps its funding type to `TsmEnumSellItemPayoutType`. US_BANK and US_DEBIT both go to US_BANK, CA_BANK goes to CA_BANK, and ACCOUNT_CREDIT goes to ACCOUNT_CREDIT. UNKNOWN and a missing method send null. It then calls `onSellItemClickAction` with camelCase named arguments. Both halves now fail to compile. The funding type values were renamed and extended, and the tracker callback's parameter names now follow the event schema. The `when` is exhaustive and has no else branch, so every enum value needs an explicit arm.

I keep the same reporting intent. BANK_ACCOUNT_US and BANK_ACCOUNT_LEGACY both report US_BANK, and the comment changes from debit cards to legacy bank accounts. BANK_ACCOUNT_CA reports CA_BANK and SRO_ACCOUNT_CREDIT reports ACCOUNT_CREDIT. PHONE, EMAIL and VENMO send null, the same as UNKNOWN and null. That matches how the price-interaction and sell-button trackers are being updated, where those three payout kinds also leave out the payout type. I list them explicitly rather than adding an else branch. That way, if another funding type is added later, the build fails here instead of quietly reporting nothing.

For the call, each local variable maps onto its schema field. sellItemListSize becomes num_steps and sellItemIndex becomes step_number. The rest map directly: item_type, country_code, currency, event_id, page_type, payout_type, ticket_group_id and ui_origin. The callback now wants quantity as a Long, so I convert sellQuantity with `toLong()`. Named arguments keep a mismatch from slipping in silently, but the size-to-steps and index-to-step pairing is easy to get backwards. A test should pin each funding type to its payout type, including null for PHONE, EMAIL, VENMO, UNKNOWN and a missing method. It should also check that list size and index land in num_steps and step_number, and that quantity arrives as the expected long. Other callers of this tracker interface probably need the same renames.